Three failures in the REST API data-access class are handled badly today. A REST API update can leave history half-saved when a later step fails. A lookup that throws can crash instead of returning the error. Operation parsing errors come back without any message to the caller. Each failure should be reported cleanly to the caller.

In the update path, once the job statement is closed, `saveHistory(connSQL)` runs and then the UPDATE of JETL_T_REST_API is prepared. Nothing on the connection turns off auto-commit before that, so the history write probably commits on its own. A failure in the later UPDATE then cannot roll it back. I turn auto-commit off just before `saveHistory`. That way the history insert and the update share one transaction. I still need to check that the later code commits, and rolls back on error, on that same connection. If it doesn't, the work will be lost silently.

In the lookup method's catch block, `this.restAPI.setMessage` assumes `restAPI` has already been built. If the exception hits before that, the handler throws a NullPointerException. I create a fresh `RestAPI` when the field is null, so the error text still lands in `lstRestAPIResult`. In the operations method, both catch branches set `strMessage` but never put it into `mapReturn`. I add it under the "message" key there. The error path and the normal path already both reach the shared `mapReturn.put("operations", ...)` line. Tests should cover three cases. First, a forced UPDATE failure leaves no history row once rollback is handled. Second, an early exception returns a result whose message is set. Third, a parsing failure yields a map with "message" filled in.